The fragment-side helpers read awkwardly. The soft input mode is handled through a getter/setter function pair (getSoftInputMode / setSoftInputMode) rather than reading and assigning like a property. The activity's status-bar call is named setStatusBarWhite, which reads oddly next to our other naming. I want these cleaned up across the fragments so callers read naturally and consistently, with no change in runtime behaviour.

Today ProductCatalogNavFragment saves the window's soft input mode with getSoftInputMode() in both onStop and setupViews. It also calls setStatusBarWhite() on MainActivity after wiring up the nav host. ShoppingItemsFragment goes further and pairs getSoftInputMode with setSoftInputMode(...) calls in onKeyboardStateChanged, onStop and setVisibleEditListNameMode. Modelling this as one read/write extension property on the fragment lets callers write softInputMode = X and read softInputMode directly.

I'm renaming the status-bar method to setWhiteStatusBar, which reads more naturally. I'm not adding an alias, because keeping both names would just leave two spellings alive. The util file needs the property defined in place of the two functions, and MainActivity needs the method renamed. Then every caller must be updated. That means the catalog fragment here, shopping items, the promo, offer, favorites, personal offers, mailing, referral, FAQ and chat fragments, plus any I haven't opened yet. The compiler will flag the stragglers.

The property should behave exactly like the old functions. The getter probably reads the current window attribute, and the setter applies it. What a fragment does without an attached activity probably stays as before, but I still need to check it. A small test should assign a mode, read it back, and confirm that onStop restores the mode saved in initUI.